The card list binder still calls the card view's module data through a Java-style getter. It also reaches the card data key through an explicit Companion qualifier. Neither matches how the card classes are now written and used elsewhere. The binder should read these the idiomatic Kotlin way, as a property and a companion constant, so it stays consistent with the reworked card classes and keeps compiling against them.

In CardListBinder, two places read a CommonBookCardView's module data through getModuleData(). The first gets the card's filter from cardExtendInfo. The second, findMatchingIndices, compares filters between recycler children. When the binder builds a module, it puts the model into the bundle under CardData.Companion.KEY. Related card classes now declare moduleData as a property, for example `var moduleData` on FixedBookCard, and they read it directly. So the binder should read it the same way, as moduleData. It should also use CardData.KEY, since Kotlin resolves companion members without the explicit Companion qualifier.

This is a rename at the call sites only. The behaviour should not change. The null-safe chain in the first place stays null-safe. In findMatchingIndices, the value is read as non-null, and I still need to confirm that the property's declared type agrees with that. CommonBookCardView and any other callers of getModuleData probably need the same update, so I'll check them. A test should confirm that matching indices and bundle contents are unchanged for a card with a filter.